The landing-page timer model and the landing-page model each keep their own cached copy of the app's encrypted preferences, in two separate static fields on CacheWriter. The app can therefore open the same encrypted file twice under different handles. Both models, and the rest of the app, should reuse one shared preferences instance so that stored values such as the last timer version are read and written through the same place.

Right now LandingPageTimerModel reads CacheWriter.sharedPreferences. If it is null, it creates EncryptedSharedPreferences with an AES256_SIV key scheme and an AES256_GCM value scheme, stores the result back in that field, and then checks for the lastTimerVersion key. LandingPageModel does the same with a different field, CacheWriter.prefs, before writing DOWNLOAD_COUNT_SUCCESS. So there are two caches for what is meant to be one store, and each one is also separate from PreferenceStore.preferences, which CacheWriter already imports and which is probably what other parts of the app use. I will point both models at PreferenceStore.preferences and keep the lazy create-and-store-back logic, so whichever caller runs first creates the instance and every later caller gets that same one. Once nothing references the two CacheWriter fields, I will delete them and the SharedPreferences import they needed, rather than keep them as aliases that could drift apart. I still need to check that no other code reads those fields.

The null check is still needed because the shared field may not be set yet when either model runs. The deterministic key scheme lets keys written through one handle be found through another. A test should confirm that values written by one model are visible to the other through the shared instance. The extended map test that shares a finished runner's results also goes through code that depends on these preferences.